In the master info screen, the code that groups a master's plans into dated sections uses the same verbose pattern in three loops. Each one builds a MasterPlan, stores the wrapping MasterSection in a throwaway local named masterSection1, and only then adds it to the list. In one loop that name sits right next to the loop's own masterSection variable, which makes the code easy to misread. Please tidy these spots so they read more directly. Grouping, ordering and what appears on screen must not change.

In MasterInfoActivity there are three places that walk a list of plans: model.list in two of them and masterPlanRes.list in the third. Each compares an item's addTime against a date key, which is masterSection.t.addTime, list_group.get(i) or groupDate[i]. When the key is contained in addTime, the loop builds a MasterPlan from the item's fields and wraps it in a MasterSection. It assigns that wrapper to a local called masterSection1 and adds it to listAdd or to list_dashifangan. The local is never read again, and the numbered name looks like a second section next to masterSection in the first loop. That makes a reader stop and check whether the two are meant to relate.

I will construct the MasterSection inline inside the add call. I considered a bigger cleanup. The long MasterPlan constructor is repeated almost word for word three times, and a helper that maps a list item to a MasterSection would remove that. The item types differ between model.list and masterPlanRes.list, though, and I would have to check what they share before writing one mapping. So I will keep this step small and leave the shared mapping as a possible follow-up. The MasterPlan local stays, because its constructor call is long and inlining it would hurt readability.

The behaviour does not change. The same objects are created in the same order under the same contains conditions, and nothing else referred to masterSection1, so no other code needs to change. Because the change is purely mechanical, a test only has to confirm that the sectioned lists still come out the same: the same number of entries, in the same order, for a sample response whose plans span several dates.